The experiment wizard's source-editing code is hard to read and partly misleading. The constructor's creation argument is documented and named as the new experiment's name, although it is what the empty draft is built from, its type. Helpers have names that hide their role: a facet-patching method shares its name with the facet lookup, a facet-removal method is named for any node, and a flag does not say what it flags. Locals and imports are noisy. I want the code to say what it does, with behaviour exactly unchanged, so the wizard's next changes are safer.

Today the ExperimentSource constructor takes a final String called name, documented as "the new experiment's name when creation is true", and passes it straight to ExperimentDraft.empty. From how the wizard uses it, that value is the experiment type, not its name, so both the parameter and its Javadoc mislead anyone who calls the constructor. I rename it to type and fix the Javadoc. Callers pass it by position, so nothing at the call sites changes, though I still want to check each one to be sure it already hands in a type.

The bigger problem is naming inside the patching code. There is a private facets(owner, before, after, patches, added) that writes facet changes as patches, right next to facet(statement, key), which only looks one facet up. The two read almost the same, and a call like facets(statement, old.facets(), monitor.facets(), ...) looks like a getter. I rename the first to patchFacets so it reads as an action, like patchRequired and patchTitle beside it. In the same way, removeNode only ever takes a Facet and keeps that facet's comments, so I call it removeFacet. I do not make it generic. A generic version would suggest it can remove statements, and removeStatement already does that with its own line-handling rules.

In replaceTokens, the boolean blocked is set when a hidden leaf that is not blank appears after the first visible token, which means a comment sits inside the span. That comment is what forces token-by-token patching. hasInnerComment says this outright. The condition itself stays as it is: if there is no inner comment, or first == last, the whole span is replaced in one patch.

The rest is local tidying with no change in meaning. I drop the Expression import by testing statement.getExpr() directly in title. The keyword local in the global scan is used only once, so I inline it. I write List.of instead of java.util.List.of in isStatementKeyword, assuming List is already imported, which the List<Patch> signatures suggest. Locals get names that say what they hold: text in body, rendered in bodyContext, trailing for the text after a statement on its line, and addedFacets for the builder in the monitor patching. That last one used to be called inner, while the parameter patching called the same thing added.

Sibling files need the same treatment so the naming stays consistent. ExperimentDraft has its own private facets(label, facets, dedicated) that returns an error message, so facetError fits it better. In ExperimentWizard.standalone the marker index becomes at, matching bodyContext. The needless local in literalCheckbox goes. The casts on the preference getValue() and on the readOnly result in ExperimentWizardHandler look redundant, but I should confirm the generic types infer cleanly before dropping them.

Since nothing is meant to change in behaviour, the existing wizard tests are the main check, and they should pass without edits. Tests that are worth having and would pin this down: building with creation true and a given type yields a draft whose type is that value; removing a facet keeps a comment inside it; replacing a value that holds an inner comment still patches token by token; and bodyContext still rejects a document that already contains the marker.